Each time one of these CORBA stubs is serialized or deserialized, readObject and writeObject call ORB.init and so spin up a brand-new ORB. A process that moves many stubs creates ORBs without limit. Reading and writing stubs should no longer create a new ORB on every call. Stubs read back must stay usable for remote calls, and the paired string format must stay the same.

Right now readObject and writeObject in _iContrProcCfg2Stub both call ORB.init with null args and null props. Every call makes a fresh ORB that is never shut down. The write side doesn't need its own ORB at all. The stub already carries a delegate, so _orb() gives back the ORB it is bound to, and object_to_string on that produces the same stringified reference format. On the read side there is no delegate yet, so some ORB is needed. I'll create one lazily and keep it in a private static field, orbLeitura. It is guarded by a synchronized block on the class, so concurrent deserializations don't race and build two ORBs. The reconstructed delegate keeps making its calls through that ORB, so it must never be destroyed. The field comment states that.

I'm not touching the string format, which keeps read and write paired. The other generated stubs have the same pattern: _iContrProcCtrlStub, _iContrProcCliStub, _iContrProcCfgStub, _iContrProcUtilAlarmeStub, _iContrProcUtilConvStub, _iOperadoraStub and _iMensagemStub. They need the identical fix. A test should round-trip several stubs and check that they all resolve through the same ORB instance. It should also check that a deserialized stub can still invoke a method.